The public categories tab currently lists every category the user can see, including their own unapproved ones, as raw localized rows rather than ready-made cards. It should list only approved categories, each as a card with its name, description, colour, task count and age rating. The tests need to follow.

Today CategoryListViewModel maps observeCategories straight into a ListState of LocalizedCategory, so the list includes the user's own live categories alongside the approved ones. The browse screen now reuses the shared category screen, whose list reads cards. I am filtering on status "approved" and converting each row to a PenanceItem. PenanceItem already serves the wheel, so widening it beats adding a second card type. It gains description, colour, task count and age rating. A colour that does not parse falls back to 0, which means the theme's colour. The detail state's category becomes a PenanceItem too.

In this test file, the list assertions still cast each item, so the casts change from LocalizedCategory to PenanceItem. The test should still check that the ids include "cat-fiesta" and "cat-amigos", and that no listed item has an ageRating of 18 or more while signed out. ContentAppTest needs the same cast change.